The device utility code is cluttered. Device init assigns Build.MANUFACTURER to a local that is never read, and the battery level query passes a bare number as the property ID, so readers can't tell which property is meant. The code should read clearly and behave exactly as it does now.

In DeviceUtils' init path, after the screen metrics are computed, `Build.MANUFACTURER` goes into a local `deviceOs` that nothing reads. It only adds noise. The battery helper gets the `BatteryManager` from the context and calls `getIntProperty(4)`. A reader has to look up the framework constants to learn that 4 is `BATTERY_PROPERTY_CAPACITY`, the remaining-charge percentage. I'll drop the dead local and pass the named constant. The value is the same, so the result is unchanged, and the -1 fallback for a null manager and the catch-and-log path stay as they are.

This is the same kind of tidying being done in the report and dispatch classes, where single-use locals are inlined into the `put` and log calls. There's nothing here to make configurable. A test only needs to confirm that the battery helper still returns the capacity value, or "-1" when the manager is null, and that init still sets `packageName`.